When the gallery video picker comes back with a result that can't be read, for example a successful result carrying no data, the Unity side never hears back. The caller waits indefinitely for an answer. Every pick should end in a reply: success with a path, or openGalleryVideo_Fail with an empty string. The cursor from a normal lookup should also be closed when it is done.

In ZActivity's onActivityResult, a result is read by querying a cursor for the picked video's path. A null path sends openGalleryVideo_Fail. Anything that throws along the way, such as a null intent on RESULT_OK, lands in an empty catch block, so no callback goes out. The activity still finishes, because the cleanup after the try runs after every result, but Unity is left without a reply. I'm putting a ZAos.callUnity(goName, "openGalleryVideo_Fail", "") call in that catch block. That way any unreadable pick produces a reply, and I don't have to guard each way a result can go wrong one at a time. The cursor is also never closed, so I'm closing it right after reading the path.

For the test, I start a pick with ZAos.openGalleryVideo("Go"), build the started ZActivity with Robolectric, and feed it RESULT_OK with null data. The expected list of Unity messages should then contain one more openGalleryVideo_Fail(""), which confirms the exception path replies exactly once.